The metronome has a timbre dialog that lists twelve click sounds, but nothing actually plays them: the app needs an audible click at the set tempo, using whichever timbre the user picks, with each beat's accent level affecting how it sounds.

The R class has no raw resource entries today, so code cannot refer to any click sample by resource id. I am writing a new player that loads one sample per timbre into a SoundPool and plays it on a main-looper Handler every 60000/bpm ms. Its SOUNDS list needs twelve ids, ordered to match the timbre dialog: standard, woodblock, bell, drum, electronic, piano, guitar, violin, drum kit, accent drum, accent beat, EDM drum. So I am adding a raw class with twelve constants, 0x7f060010 through 0x7f06001b, in alphabetical order, next to id and style, with a private constructor like the other nested classes.

Because these ids are written by hand, each one has to match an actual audio file under res/raw with the same name. I still need to check that the 0x7f06 range does not clash with other resource types elsewhere in R. A test should confirm that every SOUNDS entry resolves to a loadable sound. It should also check that setSound clamps out-of-range indices, and that accent level 0 stays silent while level 3 plays at pitch 1.5.